Each item element class (butter, fine butter, vegan butter, buttered chicken, buttered bread, mortar and pestle) holds its registered Item in a static field named `block`, even though it is an item, not a block. That misleads anyone reading or calling it. The field should be named for what it holds, and every reference should follow.

Right now each of these element classes declares `public static final Item block = null` under `@GameRegistry.ObjectHolder`, with the registry name string (for example "butter_mod:butter"). Forge fills the field once registration has run, and `registerModels` hands it to `ModelLoader.setCustomModelResourceLocation`. The name `block` probably carries over from a block element shape. It is wrong for an `Item` field and invites confusion with real block holders. The fix is a plain rename to `item` in all six classes. The ObjectHolder string and the model resource location stay exactly as they are, so registration and the models are unaffected.

Because these are public static fields, every reference outside the classes has to move too. The test class reads `MCreatorButter.block` and the other five holders in several places, so those reads need updating. Other code, such as procedures or recipes, may also read these fields and still needs a look. The existing tests should keep passing unchanged in behaviour: the holders match the registered items, eating gives the same food and saturation values, only vegan butter gives regeneration, and the mortar wears as before. Together they pin down that the rename changes no binding.